Several standard Map methods on this copy-on-write map ignore the inner map where the data actually lives. getOrDefault, forEach, putIfAbsent, the two-argument remove, both replace forms, computeIfAbsent, computeIfPresent, compute, merge and replaceAll all act on the empty inherited HashMap storage. So they return wrong answers and lose writes. They should behave like get, put and remove: work on the inner map and honour whichever write mode is active. Readers should also reliably see a newly published inner map. Removing through an iterator in in-place mode should be guarded the same way other in-place writes are.

This class extends HashMap but keeps its entries in a separate `map` field. The class comment says data lives only in that inner map and never in the inherited storage. The overridden methods follow that rule. The Java 8 default-style methods do not: getOrDefault, forEach, putIfAbsent, remove(key, value), replace in both forms, computeIfAbsent, computeIfPresent, compute, merge and replaceAll are not overridden, so HashMap's own implementations run against the superclass table. That table stays empty, so these calls miss existing keys and store new values where get will never find them. Code using modern Map idioms breaks without any error.

I want every one of these routed through the same two-mode discipline. In copy mode, a write takes the lock on `this`, clones the inner map, applies the operation to the clone, publishes the clone and returns the result. If the operation throws, nothing is published. In in-place mode, the operation runs on the inner map while holding its monitor. Reads in copy mode run unlocked on one snapshot of `map`, and in in-place mode under the inner map's monitor. Eleven near-identical blocks would be easy to get subtly wrong, so I'll write two small private helpers, read and write, each taking a function of the HashMap. Each override then becomes a one-line delegation to HashMap's own method on whichever map the helper hands over. Boolean-returning methods unbox the helper's Object result.

Copy mode publishes by plain assignment to `map`, and unlocked readers may not see the new reference without a happens-before edge. I'll make the field volatile. The helpers read `map` once into the operation in copy mode, so a reader works on one consistent snapshot. Volatile also covers the existing get-style paths that read the field unlocked.

The iterator's remove in in-place mode currently calls delegate.remove() with no lock, while other in-place writers lock the inner map. I'll wrap that call, and the clearing of lastEntry, in a synchronized block on the outer instance's `map`.

Some behaviour follows from this and should be known. In copy mode, user callbacks passed to compute, merge or replaceAll run while the `this` lock is held, and against a clone. A callback that reads the map through the outer object sees the old snapshot. computeIfAbsent clones even when the key is present, which costs time but stays correct. forEach in copy mode walks a stable snapshot, so concurrent writers don't affect it.

Tests should cover both modes. put followed by getOrDefault should return the stored value. putIfAbsent, merge and compute should be visible through get and size. remove(key, value) and replace(key, old, new) should return the correct booleans. replaceAll and forEach should see every entry. A copy-mode snapshot taken before a merge should stay unchanged. In in-place mode, iterator removal should still allow iteration to continue.